Display formats and server list names are written out as literal strings over and over in the fragments. In the property screen the long date pattern "d{ord} MMMM yyyy" appears four times, once each for tenancy start, lease expiry, paid-to and vacating date, and the image list name "Images" is inline too. Other screens repeat the same pattern and their own list names, and the portal routes are hardcoded as well. One shared place should define these values, so that changing the date style or a server name is a single edit and screens cannot drift apart.

Right now PropertyFragment fills its date fields by calling DateUtils.formatOrdinal with the literal "d{ord} MMMM yyyy". This happens four times: for the original lease start, the lease end, the paid-to date, and the vacating date that gets appended to the status text. The request that loads property images passes the literal "Images" to PropertyTrackerGenericController.getJSONObjectListRequest. DetailsFragment repeats the same date literal for rent history rows. NotificationsFragment, ContactsFragment, MainFragment, Branding and PTUrls each carry their own inline list names, formats and portal route fragments. Nothing ties these copies together. If someone edits one pattern and misses another, screens that should show dates alike will quietly start to differ.

My plan is a single PropertyTrackerConfig class that holds the constants, with each call site referring to it. In this fragment I replace the four date literals with PropertyTrackerConfig.LONG_DATE_FORMAT and the image list name with PropertyTrackerConfig.PROPERTY_IMAGES_NAME. I could add a local static final in each fragment instead, but then the duplication just moves into every class. A central class also gives room for values that aren't really display formats, such as the web-app route fragments and the default branding logo URL. For the GCM sender ID I'll read it from BuildConfig, since that value belongs to the build, not to a shared constant.

The values have to stay exactly the same. LONG_DATE_FORMAT must be "d{ord} MMMM yyyy" and PROPERTY_IMAGES_NAME must be "Images". That list name probably selects a key in the server's JSON response, so changing it would break parsing silently. The null checks and the VISIBLE/GONE handling around each date do not change. The vacating date is still appended after a space. This file needs an import for PropertyTrackerConfig unless it already sits in the same package, which I still need to check. Some inline strings are out of scope for now, such as the CreateDate parse pattern in notifications and the request queue tags. I'll leave those alone.

Because nothing is meant to change in behaviour, a test should check that each constant equals the literal it replaces. It should also check that formatOrdinal run through LONG_DATE_FORMAT on a fixed date gives the same text as before. For the image request, a test should confirm the generic controller still receives "Images" as the list name and parses the response as it does now.